PlayerLinkHandler, the callback that turns a requested PlayerVideoItem into a player request and a detail fragment, is written against short, unclear type and method names for the Kotlin runtime helpers and the fragment transaction API (h2.n.c.k, h2.n.c.l, g_2, c2.n.c.a and friends). That makes the handler hard to read, review and keep building against the real Kotlin standard library and AndroidX. It should refer to the standard Kotlin and AndroidX types and methods directly, matching the same cleanup in the neighbouring player classes, with no change to how link requests, duplicates or detail screens behave.

Today PlayerLinkHandler extends h2.n.c.l, implements h2.n.b.l<PlayerVideoItem, g_2> and does its work in a method called h. That method remembers the previous pendingRequest and skips loading and the detail step when the linkType and linkId match. Otherwise it offers the link to the popup player, then the radio player, and only then builds a VideoRequest. It swaps the detail fragment in container_bottom under the tag "detail", toggles screen mode, records the new pending request and returns g_2.a. All the null checks go through k.e, k.d, k.a and k.l. The fragment transaction is made with new a(childFragmentManager), filled with h(...) and finished with d(). None of these names says what it is. The labels passed in, "beginTransaction()", "it" and "binding.tvPlayerView", are the only hint, so the code is much harder to follow than its logic deserves.

The goal is a pure renaming onto the real APIs. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1<PlayerVideoItem, Unit>. The override name matters most here. Callers reach the handler through Function1.invoke, so the body has to move from h to invoke, not just gain a new supertype. k.e becomes Intrinsics.checkNotNullParameter, k.d becomes checkNotNullExpressionValue, k.a becomes areEqual, and k.l becomes throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE. Every message string stays exactly as it is.

For the transaction, a thin route would be to keep constructing the concrete transaction class by hand under its real name. I prefer childFragmentManager.beginTransaction() typed as androidx.fragment.app.FragmentTransaction. It is the public API, it matches the "beginTransaction()" label already on the null check, and it is what EmoticonFragmentObserver is getting too. I read h(container, fragment, tag) as replace and d() as commit, so the swap stays a plain asynchronous commit into R.id.container_bottom with tag "detail". I still want to confirm that d() was commit and not a state-loss-tolerant variant before trusting that mapping.

A few details need care. After throwUninitializedPropertyAccessException I keep the explicit throw null, because the compiler does not know the call never returns and would otherwise let the null presenter flow on. The import of c2.n.c.a goes away, and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. Other odd names in the file, such as SyriNiaPlayerView.b0, model.liveLink.d(), clipLinkResult.k and g.a.c.a.a.b1.c.d, stay as they are. They belong to other classes, and renaming them is a separate step that would touch those files.

The handler cannot move alone. Anything that builds it and passes it as a function has to accept a Function1, and PlayerFragment's wiring probably needs a look. The sibling classes ClipLinkClickHandler, ShowToastReference, EmoticonFragmentObserver and BroadcastSettingDialog are being moved onto the same kotlin and androidx names at the same time, so the package should end up consistent instead of mixing both forms.

A test should check that behaviour is unchanged through invoke. A second request with the same linkType and linkId must skip loading and the detail step, yet still update pendingRequest. A new live link must put a LiveFragment into container_bottom under "detail", and an existing LiveFragment must be kept with only the model value changed. A clip link must set clipLinkResult and reuse an existing ClipDetailFragment. A missing playerPresenter must raise UninitializedPropertyAccessException. Finally, invoke must return Unit.INSTANCE.